Some setter parameters and comments in the ADF connections backing bean still use older names that no longer match the fields they set. For example, the setter for adfBCServiceConnRefreshNeeded takes a parameter named for "serviceConnRefreshNeeded". A comment on two BindingContainer fields also refers to "shown methods". These mismatches make the bean harder to read and search. The names and comments should match the current fields, with no change in behavior.

In this bean, setAdfBCServiceConnRefreshNeeded and setAdfBCServiceConnQueryNeeded assign to adfBCServiceConnRefreshNeeded and adfBCServiceConnQueryNeeded. Their parameters, however, are called newserviceConnRefreshNeeded and newserviceConnQueryNeeded. The inline comment in getAdfBCServiceConnRefreshNeeded, which resets the flag to false and returns true, also says it is setting serviceConnRefreshNeeded. These are probably leftovers from when the fields had shorter names. The doc comment above adfConnBindingContainer and bc4jConfigBindingContainer says neither field is used "by the shown methods", which is an odd qualifier. I'll reduce it to "Neither field is used."

I'll rename the parameters to newadfBCServiceConnRefreshNeeded and newadfBCServiceConnQueryNeeded, keeping the "new" prefix pattern the other setters seem to use, and update the comment to match. I won't rename the accessor methods, because page bindings probably refer to them by property name and renaming would break those references. Parameter names are not part of the method signature, so callers are unaffected. The same kind of fix goes into ConnTypesModel, where setListElements takes a parameter called shuttleElements; it becomes listElements, and this.listElements keeps the assignment unambiguous. No behavior changes, so a compile and the existing tests should be enough.